The two-column layout view no longer matches the base layout view it extends. The base class has renamed its item-building hook and the fields holding the layout's size, so this subclass must follow or it won't compile. The split should stay exactly as it is now.

Today the class overrides `addItemViews()` and builds two `CommonItemView` columns from the `width` and `height` fields. The left column is `width / 2` wide. The right column takes the remainder, `width - width / 2`, and sits at `width / 2`, so an odd width such as 1001 still gives 500 and 501 with no gap. The base `LayoutView` now calls the hook `layoutItems()` and probably exposes the dimensions as `x` and `y`. The sibling layouts are being moved over the same way, and some of them also adopt `isSwapEnabled`/`isResizeEnabled`. This class overrides neither.

I'll keep the arithmetic exactly as it is and only swap the names. The remainder trick and the integer-division offset must survive, or the columns drift apart. Reading `x / 2` next to `view.setX` is a little confusing, but that naming comes from the base class. A test should pin down that for width 1001 the columns are 500 and 501 wide, with the second at x 500.